Turning off a study reminder alarm does not work as expected. deActivateEvent ignores the schedule id it is given: it matches rows by their own id against the event id and also overwrites their study_id. It should change only alarm_active, and only on the one row that belongs to that schedule and that event.

Today deActivateEvent(scheduleId, eventId, alarmStatus) builds ContentValues holding both COL_STUDY_ID = eventId and COL_ALARM_ACTIVE = alarmStatus. It then updates rows where COL_ID equals eventId. The scheduleId parameter is never used. So the update either misses the intended row or hits whichever row happens to have an id equal to the event id. It also rewrites that row's study_id, which corrupts the link between schedule and study. Callers that pass 0 to put a reminder back into getAllActiveReminders get the wrong row.

I'll drop the study_id write completely, so only alarm_active changes. The where clause will bind two values: COL_ID against scheduleId and COL_STUDY_ID against eventId. Both stay as bound arguments, not concatenated into the SQL. The doc comment needs updating to match. Callers probably already pass the schedule id first, but that still needs a check. A test should cover a schedule with two study rows. Deactivating one row must leave the other row untouched. It must also leave study_id unchanged on every row.